When a player leaves Scene27, the bitmap textures it loads stay resident in GPU memory: the background, the door atlases and the object atlas. Revisiting scenes across the game makes memory grow. These textures should be freed when the scene goes away, as in the sibling scenes.

Scene27 builds a background texture and several atlases (mDoor1TextureAtlas, oggettiTA, mdoor2TA) and calls load() on each. Nothing ties their lifetime to the scene, so every rebuild of the scene adds another set of textures. The other numbered scenes are being moved onto SceneManager.unloadTexturesWith(scene, ...), which probably registers textures to be unloaded when that scene is disposed. I'll use the same helper here rather than adding a custom dispose override just for this scene. That keeps cleanup uniform and puts each registration right after a load.

I register the background right after it loads. I register the door and object atlases together once mdoor2TA has loaded, since by then all three exist. I should check that oggettiTA is always created before that point, and whether the scene loads any other atlas that also needs registering. A test should enter and leave Scene27 repeatedly and confirm the texture count stays flat.